The certificate-install completion path still relies on the older helper call for resuming payment and the older dialog-builder API. Neighbouring CFCA code is being moved onto the reworked dialog builder and helper entry points. This listener needs to match, so that after a successful install the user still sees the "continue payment" dialog with the same text and button behaviour, and tapping through still resumes payment with the right callback.

Today, once the certificate is installed, this listener shows progress and calls `resumeSign` on the controller's helper. It passes the controller's `payCallback` when one is set, and otherwise a fresh `PayResultListener` wrapping the controller. The download callback dismisses progress and, when `getStatus()` is "1", logs the model view and builds a dialog through `CfcaDownloadDialog.Builder`. Its single button is attached with `setPositiveButton` and a `CashierCallbackHandler(this, 2)`.

The dialog builder is moving to `CfcaDownloadDialog.CfcaDownloadDialogBuilder`, where the main action is set with `setPrimaryButton`. The helper's continuation entry is now `startCashierAuth`. `CfcaFlowController` and `CfcaVerifyCallback` are being migrated the same way, and the flow controller also swaps `TrafficTracker` for `PayExceptionHandler`. I'll change the call sites directly rather than keep a shim around the old names. Every CFCA dialog then goes through one builder surface, and a stale alias can't quietly drift. `startCashierAuth` probably does what `resumeSign` did for this flow, but I still need to check that it accepts the same `SignResultCallback` and continues payment from this point.

The surrounding logic stays as it is: the null check that falls back to `PayResultListener`, the status "1" condition, the analytics call, and the string resources for the title, message and button. A test should pin down three things. With status "1", the dialog shows those strings, and its primary button fires handler code 2. The continuation uses `payCallback` when it is non-null and a `PayResultListener` when it is null. Progress is dismissed before the dialog appears.